The shared test steps (confirm, dialogMessage, drag, settle, menu, text, answering dialogs) sit in a helper class tied to the order tests in the projects package. Tests in other packages want the same steps without importing a projects-specific helper. They should live in one place every test can use.

Right now this test statically imports confirm, dialogMessage, drag and settle from OrderScreens in its own projects package, next to ServerRule.await. The other order tests do the same. Because the helpers are scoped to order screens, screen-driving code for other areas would probably end up duplicated. I'm moving them into a general Screens class at the app's base package, next to ServerRule. That keeps it beside the existing shared test rule, rather than a new projects-level utility that other packages would still find oddly placed. Screens also picks up open, tap, click, idle and toast helpers.

For this file, only the import source changes. The four method names stay the same, so the test bodies need no edits. Elsewhere, answer becomes enter, so the call sites in OrderTimelinesTest and SpeedPresaleTest change with it. One file also drops an unused JsonObject import. I still need to check that no remaining reference to OrderScreens breaks compilation. The existing tests passing unchanged is the check.